In MainActivity, the list of feature titles that feeds the action bar's navigation dropdown sits in a local variable called `bla`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In MainActivity, the code loops over `features` and adds each `feature.titel` to an ArrayList named `bla`. It then passes that list to an ArrayAdapter that uses `android.R.layout.simple_spinner_dropdown_item`. The action bar switches to `NAVIGATION_MODE_LIST`, so this list is probably what the user sees in the navigation dropdown. The code works; the only problem is a placeholder name that hides what the list is for. I'll call it `featureTitles`, because it holds exactly the feature titles.

This is the same kind of clean-up as elsewhere: `apiCall2` becomes `apiCallWithContentType`, the comparator parameters become `f1`/`f2`, and the generic `oe` casts in FragmentFactory get type-specific names. The variable is local and only used in the loop and the adapter constructor, so renaming those three places covers it. I'm leaving the `titel` field alone, since renaming it would reach into other classes. There is no new logic, so no test is needed beyond checking that the build compiles and the dropdown still lists the same titles in the same order.